This payment-result screen still gets its argument delegate from an old package, while the other fragments now take `ArgumentProperty` from one shared navigation package. It also refers to its bottom sheet through an unclear import. It should build against the shared delegate and name the Material bottom sheet type clearly.

The fragment currently imports `ArgumentProperty` from `app.arguments`. The other fragments in this set got the same delegate from several different packages: `app.analytics.delegate`, `app.analytics.property`, `app.ui.args`, `app.wallet.mobile.core.delegate` and others. All of them are moving to `app.navigation.ArgumentProperty`. Once there is one delegate, the old package probably goes away, so I point this screen at `app.navigation` as well. That should leave the screen's arguments, such as the amount and target, read the same way, but I still need to confirm it.

The file also imports a type called `v.i.a.e.h.j`, whose meaning is unclear. Another fragment casts to `com.google.android.material.bottomsheet.BottomSheetDialogFragment` in the same place, which suggests `j` is that class. I import it under the alias `j` rather than renaming each use in the body, which keeps the change small. I still need to check that every use of `j` here only needs members that `BottomSheetDialogFragment` really has. A test should check three things: the fragment compiles, its arguments arrive intact, and both the back callback and `progressButton` still leave the flow.